The end-to-end tests against the real server cannot create a check ticket raised by a different user for zhangsan, so the flow where the processor receives and handles someone else's ticket goes untested. Tests that open the next screen also fail sometimes, because the app launches that screen only after a network call finishes. Both should work reliably.

The ServerSession test helper can sign in and spin the looper through settle, but it has no way for another party to raise a ticket. I plan a helper that signs in as lisi with the SUPPLIER role. It then posts a problem through DataManager.addProjectProblem with stage S0101, a writeOffDays value taken from the caller, and processor zhangsan (id 10001). It returns the response body, so the test fails loudly if the server rejects it. Calling the real endpoint, rather than faking data, keeps the test honest about what the server stores. The catch is that it leaves the session signed in as lisi, so tests probably need to sign back in as zhangsan afterward.

The opened helper reads nextStartedActivity right away. When the start comes from a network callback, that intent is still null and the assertion fails. I'll call settle with peekNextStartedActivity() != null first. Peeking doesn't consume the intent, so nextStartedActivity still returns it, and the existing assertion still gives a clear message if the wrong screen opens or settle gives up. A test should pin down that a ticket raised by lisi appears for zhangsan and that opening a detail screen reached after a server call works.